The About test reaches into the `PedaloActivityTest` class for its launch and menu-click helpers. New map tests need the same start, with external storage mounted, a local map server and free disk space, so the start helpers should be shared from one place.

Right now `AboutActivityTest` calls `PedaloActivityTest.launch()` and `PedaloActivityTest.clickMenuRow()`. These are static helpers that live inside another test class. That coupling is awkward already. It gets worse because the launch now has to prepare more of a device-like environment. It needs external storage mounted, the map tile property pointed at a local server when it is unset, and `StatFs` stats registered so that free space is known. The map tests need all of that too. So I am moving both helpers into a shared `Host` class in the app package, next to `waitUntil`, `dialogWith` and `copy`.

For this file, the only edits are importing `de.obretra.eurobike.Host` and calling `Host.launch()` and `Host.clickMenuRow(main, PedaloItem.ABOUT)`. The assertions stay the same. `PedaloActivityTest` drops its own copies and its `Robolectric` and `RuntimeEnvironment` imports. The test should still show that clicking the ABOUT row starts `AboutActivity`. It probably also exercises the richer launch, so the mounted storage and the server setup must not break it.